The blurred border is drawn mirrored and shifted off the element, not sitting just behind it. The recorded border layer should instead be drawn with a small one-pixel offset up and to the left, so the border lines up correctly around the content.

Right now BlurredBorderNode records the blurred border into a layer, then casts the draw context's canvas to CompositeAdapter2 and calls scale(-1, -1) before drawing the layer with UiHelpers4.drawLayer. Scaling by -1 on both axes flips the layer around the origin, so the border lands mirrored and outside the visible area. The intent was plainly a one-unit nudge, since the finally block "undoes" it with scale(1, 1). That undo also does nothing, because scaling by 1 leaves the canvas as it is, so the flip leaks into whatever draws afterward.

I'll switch both calls to translate: translate(-1, -1) before drawing and translate(1, 1) in the finally block. The two offsets cancel exactly, so the canvas goes back to its prior state even if drawLayer throws. I'll keep the try/finally and the fresh cast of the canvas in finally. A test should check that the layer draws offset by (-1, -1) with no mirroring, and that the canvas transform after the call matches the one before it.